In MsgBoardActivity, a few locals have terse names that hide their purpose: the reply dialog opened from the toolbar button and the parsed message board entry inserted after a successful post. They should get descriptive names so the code reads clearly, with no change in behaviour.

The toolbar's right icon click handler builds a ReplyDialog in a local called rDialog, initialises it with mContext, an empty string and a ReplyListener whose onReply calls sendMessage, then shows it under the tag "reply". Further down, when the response code is above zero, the "result" string is parsed into a MsgBoardInfo held in mb and inserted at position 0 of the adapter. Neither rDialog nor mb tells a reader much. I'm renaming them to replyDialog and message, and I'll follow the same approach in the other classes I'm touching.

This is purely a rename of local variables. Each one's scope is a single anonymous-class method, so there is no shadowing risk and no other code refers to them. The dialog tag, the listener wiring, the insert position and the parsing stay exactly as they are. No test is needed beyond confirming that the file still compiles and that posting a message still puts it at the top of the list.